When a scan in the device search dialog yields several candidate devices at once, the name the user typed can be lost. This happens both in the shortcut path for device types 134, 139 and 141 and in the confirm-selection step. If one candidate's type does not accept name input, it is correctly given its type name. But every candidate saved after it also gets that type name instead of the user's name. Each candidate should get its own name: the type name only when its type forbids input, and the typed name otherwise.

Right now both places that save multiple candidates read the name field once into a mutable `deviceName`. They then loop over `candidates`. Inside the loop, any candidate whose `nameConstraints` contains a `NoInputInputConstraint` overwrites `deviceName` with `getString(it.key.name)`. Because the variable lives outside the loop, that overwrite leaks into later iterations. Any candidate processed after a no-input one is passed to `createDeviceFromConnectableDevice` with the wrong name. Whether the bug shows depends on the iteration order of `candidates`, which is why it can look intermittent.

The fix is to stop mutating shared state. I make `deviceName` a `val` holding the trimmed user input. Inside each iteration I compute a local candidate name: the type name when the constraint is present, otherwise `deviceName`. I could instead reset the variable at the top of each loop. That keeps the mutable pattern that caused the bug, though, and an immutable outer value makes it impossible to reintroduce. Both call sites share the same shape, so I fix both the same way. In the confirm step, the blank check on `deviceName` still runs against the user input before the loop, as it does today. That step also still applies `relayMode` to each device before `save()`. The last created device stays in `device` for whatever follows the loop.

A test should use a candidate map where a no-input type comes before a normal type. It should assert that the normal device is saved with the typed name and the no-input device with its type name. It should also reverse the order and cover the case where every candidate is a no-input type. The same checks are worth running for the 134/139/141 path and the ConfirmSelection path.